The settings screen cannot read the subtitle preferences it needs. Its subtitle-language picker expects the preferred subtitle language under the name subtitleLanguage and takes its choices from a static option list on each enum. Today LanguagePreference only exposes `subtitle`, and the subtitle size, color, background and language enums offer no such list, so the screen cannot be wired to the real settings model. These should line up.

The settings body is Java. It reads `state.preferences.subtitleLanguage` and passes `LanguageOption.ENTRIES` to `choiceRow`, and it is switching from the old TrackLanguage type to LanguageOption. The other pickers probably read `SubtitleSize.ENTRIES` and its siblings the same way. Today `SubtitleSize`, `SubtitleColor`, `SubtitleBackground` and `LanguageOption` are bare one-constant enums. From Java, Kotlin's `entries` is only reachable as a static getter, not as a static field named ENTRIES, and `LanguagePreference` has only `audio` and `subtitle`. I could rewrite every Java call site to use `getEntries()` and `.subtitle`. But the settings bodies are written against these names in several places, so I'll match the model to them instead. Each enum gets a companion with a `@JvmField val ENTRIES = entries`, which turns into a real static field. `LanguagePreference` gets a `@JvmField val subtitleLanguage` that mirrors `subtitle`.

`subtitleLanguage` is copied at construction. Since the data class is immutable, the copy can't go stale. It is not a constructor property, though, so it stays out of equals, hashCode and copy. Also `ENTRIES` must be initialized after the constants, and because it sits in the companion it is. A test should check that each `ENTRIES` equals `entries` in declaration order, and that `subtitleLanguage` matches `subtitle` for `DEFAULT` and for a copied instance.